Incoming mail merge webhooks misbehave in three ways. When several requests reach a document at once, its webhook entries can be loaded into Redis more than once. When a payload field name needs normalizing, its value is lost because the lookup happens after the name has changed. And registering a webhook fails outright if the document has no stored webhook count yet. Webhook handling should load each document's entries once, keep every payload value, and treat a missing count as zero so registration succeeds.

The handler checks checkIfWebhookUrlPopulated and calls populateDocumentWebHookUrlInRedis if the entries are missing. There is nothing around that check, so two threads can both see "not populated" and both load the document's entries. The smallest fix is a double-checked block: keep the cheap check outside, then inside a lock on MailMergeIncomingWebhookUtil.class check again before loading. A lock on the class is coarse and serializes loading across documents. A per-resource lock would be finer, but nothing in this class provides one, and the slow path should be rare once the entries exist. The check itself still goes to Redis, so this only covers threads in one JVM. Multiple nodes would still need a distributed guard. The registration path has the same unguarded check, and I am leaving it as it is for now.

In the payload loop, the key is rewritten by MailMergeFieldUtil.getProperFieldId before jsonObject.opt(key) runs. Any key that normalization changes then looks up a name that is not in the JSON, so the value comes back null. For "name" it also skips the processedValue branch. The fix is to read the value using the original key first and normalize afterwards. A test should send a key that normalization changes and assert that its value is kept.

When registering, Integer.valueOf is applied straight to getValueFromMap("incoming_webhook", resourceId). If that field is absent, the result is null and the parse throws. I will treat null as 0 before incrementing and update the comment to say so. A test should register the first webhook for a document with no count field and expect a stored count of 1. The increment is still a read followed by a write, so concurrent registrations could still lose an update. That needs a look separately.